The subtitle search dialog's callback class is named MediaSourceLoader, yet it loads no media sources. It only receives the subtitle the user picks: kind 1 loads the subtitle into PlayActivity, and other kinds store its URL. The misleading name confuses readers. Rename it so the name says what it does.

Today MediaBoxHandler builds a SubtitleSearchDialog in two places, once for a PlayActivity owner and once for a PlayerHolder owner. Each time it sets dialog.callback to a new MediaSourceLoader, passing kind 1 or 3, the handler and the dialog. The class's own doc comment calls it the subtitle search dialog's callback. Kind 1 loads the chosen subtitle into the PlayActivity. Other kinds keep the URL in chosenUrl for the player that owns the handler. So the name MediaSourceLoader is the only thing wrong here. I am renaming it to SubtitleChoiceCallback and keeping the fields, the constructor signature and the behaviour as they are.

The rename has to reach everything that refers to the class. That means the class file itself, the field type in SubtitleSearchDialog, and both constructor calls in MediaBoxHandler. Any other references to MediaSourceLoader probably exist elsewhere and still need a search. No behaviour changes, so the only check needed is that the project compiles and that picking a subtitle still works for both kinds.